The MyGameActivity members injector refers to types and a method whose names are unclear: it implements `h.g_2`, holds a `Provider<p_2<Fragment>>` and a `Provider<y.b_2>`, and exposes its injection entry point as `a(...)`. Readers cannot tell what contract it fulfils. It also may not line up with the Dagger and AndroidX APIs the rest of the app uses. I want it to implement Dagger's standard members-injector contract, with its dependencies expressed as the real dispatching Android injector and view model factory types. Injection behaviour should stay exactly as it is. The sibling activity injectors need the same treatment.

Today `MyGameActivityMembersInjector` implements `g_2<MyGameActivity>` and keeps two unresolved providers. One supplies a `p_2<Fragment>` and the other a `y.b_2`. Its `a(instance)` method fetches each provider once and hands the results to `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` and `BaseBindingActivityMembersInjector.injectViewModelFactory`, in that order. The logic is fine. The trouble is the names: `g_2`, `p_2`, `y.b_2` and `a` do not say what they are. Judging by how they are used, they are Dagger's `MembersInjector`, `DispatchingAndroidInjector`, AndroidX's `ViewModelProvider.Factory` and `injectMembers`.

My plan is to point the imports at `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `androidx.lifecycle.ViewModelProvider`. Then I retype the two fields, the constructor and the static `create` factory to match, and rename the overridden method to `injectMembers`. I could instead keep the odd names and only add comments. That would leave the class implementing an interface nobody recognises, and `@Override` would still tie it to `a`. Using the library types means the compiler checks the override against the real contract.

The method body stays the same. It still calls `get()` on each provider on every call, so unscoped bindings still yield fresh objects. It still sets the fragment injector before the view model factory. Null providers are still accepted by the constructor and only fail on first injection. The two helper methods in the base injectors must accept the new `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory` types. They probably already do, but I should confirm their signatures.

The same rename has to happen in the sibling injectors: Recharge, OnLine, VIPPayRecharge, MyGameCollection and any others. I also need to check anything that calls `a(...)` or stores these injectors as `g_2`, because those call sites break once the method becomes `injectMembers`. A test should build the injector from two stub providers and call `injectMembers`. It should assert that both fields on the activity receive the provided objects, and that a second call fetches from the providers again.